The store details presenter still relies on an in-house JSON helper with its own TypeReference class, and on a disposal method whose name is unclear. Its sibling presenters in the mall module are moving to Gson and the standard RxJava CompositeDisposable API. This one should do the same, so the mall presenters share one JSON library and use readable, well-known calls.

Right now StoreDetailsPresenter keeps a JsonHelper in a field named gson. In the elevated-orders callback it turns entity.getData() into ResultList<ShopElevOrder> by serialising it with toJson and reading it back with fromJson, passing the type from an anonymous TypeReference subclass. The disposables field is already an io.reactivex CompositeDisposable. Release sets view to null and then calls disposables.OooO0Oo(), a name that does not say what it does.

I'll change the field's type to Gson but keep the name gson, so the fromJson and toJson call sites stay as they are. TypeReference becomes Gson's TypeToken, which uses the same anonymous-subclass and getType() pattern. For disposal I'll call dispose() rather than clear(). The presenter is being released for good, and the other presenters I'm updating call dispose() too. The JSON round trip has to keep producing a typed ResultList whose getData() reaches view.showElevOrders. A test should check that deserialisation with a nested generic payload, and check that release leaves the CompositeDisposable disposed. The same swap is needed in ProductListPresenter, ProductGridPresenter and ShopListPresenter.